The express list fragment and several sibling list and header classes call `h()` on their Gson `TypeToken` subclasses. That name is unclear and does not describe what it returns. These calls should use the readable `getType()` accessor, so the code builds against the standard Gson API and is easy to follow.

In `ExpressListFragment` there are three places that build an anonymous `TypeToken<ArrayList<Express>>` and call `h()` on it. One is `getResponseType`. The other two are the parse path that reads the "data" array and the "haschecked" array, adding unchecked items first and checked ones after. Each call returns the generic `Type` that Gson needs to deserialize an `ArrayList<Express>`. I am switching all three to `getType()`, the documented Gson accessor that does the same job. The ordering of todo items before done items and the JSON-error handling stay exactly as they are.

This is not a one-file fix. The same `h()` pattern shows up in the access, community, bill, city and module fragments and in the repair and report headers, so all of them get the same rename. After that, a project-wide search for any leftover `.h()` on a `TypeToken` is still needed.

A parse test with a payload containing both arrays should confirm that the list keeps todo items before checked ones.